When the chat host list refreshes, the screen has no visible loading state. It either stays blank, because not-yet-loaded positions render as empty rows, or it keeps showing the old items. Users should see a clear loading placeholder for the whole time a refresh is running.

Right now the lazy list always emits `chatHosts.itemCount` rows through `HostItemsRenderer`. The only special case is the no-internet block, which appears when refresh is an error with `NoInternetException` and the count is zero. During a refresh the list shows whatever the paging items hold. On first load that is nothing, or empty rows for positions whose page hasn't arrived yet. Nothing tells the user a load is happening.

My plan is to branch on `refresh is LoadState.Loading`. While it's loading, I emit a fixed count of 8 `ChatListShimmerItem` rows in place of the host rows. Otherwise I keep the existing renderer. I'm choosing to show the shimmer even when items are already loaded, such as on pull-to-refresh, so every refresh looks the same. The cost is that existing content briefly disappears. I need to confirm `ChatListShimmerItem` exists with an item-content signature that `items` accepts. A test should check that 8 shimmer rows appear and no host rows while refresh is Loading, and that host rows return once it is NotLoading.